Several UI tests trigger pull-to-refresh on the category list by hand. Each copy reaches into the SwipeRefreshLayout's private listener by reflection and then waits for the refresh to finish. The copies drift apart: BrowseTest calls the listener before it sets the refreshing flag, while DownloadTest sets the flag first. Pull-to-refresh should be one shared test step that behaves the same in every test, so new tests, such as a combined type, subcategory and search filter test, can use it without copying the trick again.

The shared test base already has helpers that drive CategoryActivity, such as search, which types into edtSearch, fires IME_ACTION_SEARCH and idles 600 ms. Refresh has no such helper, so BrowseTest and DownloadTest each use ReflectionHelpers to fetch "mListener" from swipe_refresh_layout and call onRefresh. They do it in different orders relative to setRefreshing(true). I'll add a static refresh(CategoryActivity) next to search. It sets refreshing to true first, the way a real pull does, then calls the listener and idles 600 ms like the other helpers. Both tests then still check afterwards that isRefreshing() is false.

A real swipe gesture under Robolectric would be fragile. Reading the private field is ugly, but it now lives in one place, and if the support library renames that field only this helper breaks. The base needs imports for SwipeRefreshLayout and ReflectionHelpers. I'll import Activity as well, so start's bound no longer needs the fully qualified name. The callers drop their own reflection imports. SubCategoryTest can also import RuntimeEnvironment rather than spelling it out. The refresh tests should still pin that the adapter is replaced and that refreshing ends.